The "browsed count" in the back-to-top indicator is wrong whenever the list switches between single-column and double-column layouts. The number should match how many items the user has actually scrolled past in the current layout, so the indicator shows accurate progress.

In the scroll handling, nowAllBrowseCount comes from the last visible position minus the header count plus one. It is then doubled when fistShowPosition equals DOUBLEVIEWTYPEPOSITION, meaning the two-per-row layout. After that, getNowBrowseCountData is called with showType as its second argument. showType is a display mode: it is compared to 1 just below to choose setViewDataType2. So the helper receives a display mode where it probably expects the column multiplier. That makes the browsed count drift from the real layout, most visibly in the double-column case.

The fix passes the same multiplier used for the doubling: 2 in double mode, 1 otherwise. I keep the showType check for which view to update as it is. I still need to look inside getNowBrowseCountData to confirm its second parameter really means items per row. A test should scroll in both layouts and check the displayed browsed count against the visible positions.